Some shared types, including ClientDataPointInfo, ClientDataPointState, SourceReferenceDTO, DeletedData, DataPointNotExistingException and several sync api types, now belong under the com.meldalio.dawn namespace. Code in the persistence entity package and its neighbours still refers to them under com.quanoto.rmf.dawn, so it no longer resolves against their new home. Those references need updating so the module compiles.

This persistence entity file imports ClientDataPointInfo, ClientDataPointState and SourceReferenceDTO from the old com.quanoto.rmf.dawn paths. Its other imports, such as ClientDataPointConflictInfo, SyncInfoDTO, ZonedTimeDTO and the BackendState sync type, still come from com.quanoto.rmf.dawn. Because these three types now live under com.meldalio.dawn, their old imports fail to resolve. I point those three imports at com.meldalio.dawn.persistence and com.meldalio.dawn.sync.dto and leave everything else as it is. The file's own package declaration stays com.quanoto.rmf.dawn.persistence.entity, because only the referenced types are moving, not this file. I could use a typealias at the old path instead, but that would leave two names for the same type, and the other files are already switching to direct imports.

The same edit applies wherever these types are used: the DAO interfaces and implementation, sync handlers and conflict resolvers, plus DeletedData, DataPointNotExistingException and the sync api types such as ClientState and presenceFor. A few of those files add the new imports above an existing group with a blank line, which is untidy but still compiles. I rely on a full compile of the module and its tests as the check, so no reference to the old paths is left.